The widget hierarchy's input and lifecycle methods now have clearer names, and the screen stack has not caught up. It still calls the old names on its actors and renderables, so touches, key presses, frame dispatch, click handlers and opening or closing views break at the stack. Code around the project also reaches the stack under names it does not have: sendPacket, send, addListener, getClient, getNavigator, push and remove. The stack should work with the renamed methods and answer to those caller names. Dispatch order, consumption rules and return values must not change.

The stack routes input through its views from the top. For a brush, it asks topView to hit-test the point with hitTestPoint. If nothing is hit, it walks the visible views in this.views, stopping at the first hit or at a consumed actor. For a key-style TouchEvent, dispatchKey follows the same order, but a hit gets handleTap. Frame dispatch calls dispatchScroll on each visible actor and stops when the frame or the actor is consumed. dispatchAction forwards the listener to topView.dispatchAction. When a view becomes the top view, or when an actor is handled in the path wrapped in try/catch, the stack calls addChild(null) and then fireRelease.

The widget classes are being moved to names that say what each method does. Point hit-testing becomes hitTestTouch, the tap handler becomes onPress, frame routing becomes dispatchFrame, and attaching to a parent becomes attach. PagedGrid, ItemListView and TouchController already use these names. My guess is that the base Actor and Renderable types now declare them too, so every old-name call in this class no longer resolves. The forward in dispatchAction becomes topView.setClickHandler. The stack's own public dispatchScroll(int, int, Frame) has to stay, because TouchController still calls ScreenStack.getInstance().dispatchScroll. Only the call it makes on each actor changes.

The other half is the entry points. Callers ask the stack for sendPacket, send, addListener, getClient, getNavigator, push and remove. I could rename the existing methods or chase down every caller. Instead I will add thin one-line delegates to dispatchEvent(Event), dispatchAction, getLayer, open and close. Each operation keeps one implementation, existing callers of the current names keep working, and the new names cannot drift from the real behaviour. push and remove return the boolean from open and close unchanged. getClient and getNavigator go through getLayer, so they share its lazy Overlay creation and return the same instance.

Overloading needs care. One delegate is dispatchEvent(ActionListener), which sits next to the existing dispatchEvent(Event). Because the parameter types differ, normal calls resolve cleanly. A call like dispatchEvent(null) would probably become ambiguous and fail to compile, so that call form is worth a search. The try/catch path must still keep the actor in the stack and return true if attach or fireRelease throws. I am only renaming the call, so that comment stays accurate. The dispatchKey doc comment should say onPress instead of handleTap.

Beyond this class, any other caller of the old actor-level names must move over in the same pass, or the build will not hold together. That includes code calling hitTestPoint, handleTap, addChild(null) in the attach sense, or an actor's dispatchScroll or dispatchAction. Some of those are in files I have not reviewed yet and need a look. addChild needs particular care, because PagedGrid used a method of that name to return an index and now calls indexOfItem. Not every addChild is the attach operation.

Tests should pin down the unchanged routing. A hit on the top view returns before the stack is searched. In dispatchKey, a miss on a consumed top view swallows the event. The hit renderable gets onPress exactly once. Frame dispatch stops at the first consumed frame or actor. dispatchAction reaches the top view's setClickHandler and does nothing when there is no top view. For the delegates, push and remove should give the same results as open and close, including after a throwing fireRelease. getClient and getNavigator should return the same Overlay as getLayer. send and sendPacket should have the same effect as dispatchEvent.